The onboarding tag search screen no longer builds. Its listeners and callbacks (search as you type, the clear button, hiding the keyboard on scroll, focusing the field on open, showing suggestions, and picking a tag) point at helper classes that don't exist. It also still calls the shared screen-setup and back-icon helpers by names they no longer have. As a result, users can't search for interests during onboarding.

The screen needs to work again, with the same behaviour. Out-of-date search replies must not overwrite newer ones. Tapping a tag must return the selected tags to the caller.

Right now ObSearchTagActivity wires every piece of behaviour through instances of classes with unclear names, ObSearchTagActivity$1 through $5 and $7, each constructed with the activity. There is a text watcher, a scroll listener, a clear-button listener, a focus runnable, the suggestion callback and the tag click listener. Those classes aren't anywhere in the project I can rely on, so the file can't compile. onCreate also calls StringUtil.setOnboardingTheme and setNavigationIcon. The shared helpers now go by StringUtil.setupScreen, which ObJoinActivity already uses, and setBackIcon. So those two calls need updating too.

I'll write each behaviour as an anonymous class inside the activity instead of recreating six tiny top-level classes. They all need direct access to searchView, clearButton, scrollView, selectedTags, showTags and selectTag. Keeping them inline means no constructor plumbing and no widened visibility. Each piece stays next to the view it serves.

The text watcher only acts in onTextChanged. If the trimmed text is empty it sets the clear button to INVISIBLE, otherwise VISIBLE, and then it calls performSearch. That means a single typed character already starts a search. The clear button just sets the text to "", and the watcher then hides the button and re-runs the search, so there's no duplicated logic. Any scroll change on the results calls KeyboardUtil.hideKeyboard. The initial requestFocus stays posted through a Handler so it runs after the views are attached.

The suggestion path is where the edge cases live. SuggestionLoader keeps its limit of five. The TagResultCallback gets back the query string it answered and a possibly null list. I drop the reply when the list is null or when the query doesn't equalsIgnoreCase the current keyword, so a slow reply for an older query can't replace newer results. When a reply is kept, the plain tags show first and InterestImageLoader is asked for images. That second reply is checked against the keyword again. If the image load returns an empty list (checked with StringUtil.isEmpty), the plain tags are shown again rather than blanking the list. keyword has to be final or effectively final for the inner classes to capture it, and that still needs a look in performSearch.

For tag clicks, anything that isn't a SquareTagView is ignored. A tag already in selectedTags isn't added again, but otherwise selectTag adds it. Then, whenever selectedTags is non-empty, the listener logs "OB_Search_View: Done" and wraps the tags in InterestTag.Wrapper under the "tags" extra. It sets the result to -1 (RESULT_OK) and finishes. So one click ends the screen even if the tag was already chosen. I need imports for Intent, TextWatcher, Editable, ViewTreeObserver, Nullable, the loader callback types and KeyboardUtil. The caller reading "tags" probably already expects that wrapper, but I should confirm.

A test should pin down a few things. Typing one character triggers a search with the limit of five. Clearing empties the field, hides the button and re-runs the search. A reply whose query differs from the current keyword is ignored at both stages. An empty image result falls back to the plain tags. Clicking an already-selected tag still finishes with RESULT_OK and the full selection under "tags".